The adapters keep their list of items in a field named `modelcalssarraylist`. The name is misspelled and all lowercase, so it reads badly and is easy to mistype. It is the same in `JunkfileAdapter` and the other adapters. I want the field and constructor parameter to have a correctly spelled, camel-cased name across the adapters. Nothing the app does should change.

In `JunkfileAdapter`, the constructor stores the incoming `ArrayList<ModelClass>` in `modelcalssarraylist` and logs its size. It therefore dereferences the list right away, so a null list fails at construction. `onBindViewHolder` sets the row text from `getPath()` and logs `getName()`, and `getItemCount` returns the list's size. The garbled name appears in the field, the constructor parameter and every read. I rename it to `modelClassArrayList` everywhere in this class so the field-and-parameter assignment through `this.` still lines up. I keep the rename purely mechanical: the null dereference, the path-versus-name difference between the row and the log, and the "ImageAdapter" log message prefix all stay as they are, so this change has no behaviour to review.

The same misspelling exists in `DocumentsAdapter`, `ImageAdapter` and `ImageBackupAdapter`, so I rename it there too, and I fix `dialobox` to `dialogbox` in `DocumentsAdapter` along the way. Other adapters probably carry the same name, so I still need to search the project for any leftover `modelcalssarraylist`. Since the field is private, callers are unaffected. A test only needs to confirm that the project compiles and that `getItemCount` still matches the size of the list passed in.